The migrate-code entry point does not open the stored user's migrate-code login. It opens a separate migrate-code page fed by its own parameter builder. It should open the account guest page on the migrate-code login of the stored user, with the same query the migrate-code request uses, so both stay consistent.

Right now the method reads the stored secure data and the login record, registers a callback that forwards onUserLogout, and then calls ActivityNavigator.startMigrateCode. That call passes parameters built by ParamBuilders.MigrateCode from the activity, gameId, secureData.userId and loginInfo. This is a second way of describing the same migrate-code login that MigrateCodeRequest already builds a query for, and the two can drift apart. I could adjust the ParamBuilders.MigrateCode builder to match, but that keeps two copies of the query.

So I want to build the URL with MigrateCodeRequest.buildMigrateUrl instead. It takes loginInfo.uid, secureData.userId, and the migrate-code login path under SdkContext.getSettings().host. The result is handed to startPageAccountGuest through loginData.setGameParam, and the logout callback setup stays as it is.

Things to check:
- gameId is no longer passed explicitly, so I need to confirm the URL builder still gets it, probably from the context.
- loginInfo.uid may be missing for some stored records, which needs a look.

A test should pin down three things: the guest account page launches, its URL carries the stored uid and userId on the migrate-code login path, and logout still reaches the callback.